On pages with footnotes or links, tapping gets less reliable the longer a page stays open. Footnote markers creep upward a little each time the page is redrawn, and taps can hit footnote or link areas left over from earlier draws that no longer line up with anything visible. Separately, selecting text on a page with only one line crashes the reader when the selection popup opens. Footnote markers should stay in place across redraws, tap targets should match only what is currently drawn, and the selection popup should open on single-line pages, placed below the selection.

The page draw method empties imageRegions before laying out the page, but footnoteRegions and linkRegions are never cleared. Every redraw appends another set of regions, so stale rectangles from earlier draws build up and still answer taps. The footnote branch has a second fault: it calls line.setY(line.getY() - 12) and so changes the shared LineBean. The 12-unit nudge is meant to apply once, but because the page's content list is kept and redrawn, each draw lifts the marker another 12 and its hit rect with it. I'll clear both region lists next to imageRegions.clear(), and work out the shifted y into a local footnoteY that feeds getFootnoteRect, leaving the line alone. A draw method should not change its model. I still need to check the rest of the footnote branch, because any drawText there that reads line.getY() would lose the offset it used to get from the change to the line, and it should use footnoteY too.

In the selection popup, the placement test compares against lines.get(1), and the comment already warns that lines needs at least two entries. A one-line page throws there. The comment says the popup goes below the selection when the selection is near the top, which in practice means the first line. On a one-line page the only line is the first line, so going below is the consistent choice. I'll add a lines.size() < 2 guard as the first part of that condition and update the comment to describe single-line pages instead of warning about them.

A test should redraw a page with a footnote several times and check that footnoteRegions holds one entry with the same rect each time, and that the line's y is unchanged. Another should open the selection popup on a one-line page and check that there is no exception and that v_top is visible while v_bottom is gone.